Building the attribute map of a JDO fails with a NullPointerException when its lastModifiedTime was never set. This happens with objects built through the no-arg constructor and never timestamped. The map should still be built in that case, with lastModifiedTime present and mapped to null, the same way the other always-present attributes behave.

Right now the attribute-map method puts "lastModifiedTime" by wrapping getLastModifiedTime() in a new Long. The getter unboxes lastModifiedTime_, so if that field is null the whole map build throws, even though other attributes here are guarded with has…/try blocks. The comments next to this call in several classes say the same: the field must be set, or the call fails. The fix is to stop going through the primitive getter. I'll read the field through the generated accessor jdoGetlastModifiedTime_(this), which gives the boxed value directly. That is null-tolerant, and it still goes through the JDO field-access path rather than touching lastModifiedTime_ raw. Wrapping the getter in a try/catch doesn't fit, because the failure is a NullPointerException, not an AttributeNotSetException.

The same pattern repeats across many JDO classes, so each one needs the same edit. The stale comments go too, including the "must be set, since it is unboxed" javadoc note in DominoNamingContextJdo. A test should build one of these objects with the no-arg constructor, call the map builder, and check that "lastModifiedTime" is a key mapped to null. A second case should check that a set timestamp still comes through as the same Long.